When a SEG-Y trace crosses more than one temp-file boundary, which happens with slow channels such as 1 sps data, the samples past the second boundary are mishandled or lost. Every sample of such a trace should reach the output, in order.

In ToSegyChannel, a time range that crosses the end of its temp file is handled once. The part up to the boundary is written, the code moves to the next temp file with getTempFile, and then it writes all of iTimeRange from that one file. The code assumes the rest fits in a single temp file. At high sample rates that holds, but at 1 sps a trace can span a whole temp-file period and more. The tail past the second file's getEndTime then probably gets dropped or read from the wrong file. I plan to turn the single hop into a loop. While timeRange.getEnd() is beyond the current tempFile's end, I write up to that end, start iTimeRange at that end and fetch the next temp file. The existing final writeChannelData then writes the last piece. The comparison is strict, so a trace ending exactly on a boundary does not fetch an empty extra file. A loop covers any number of crossings, where a second hard-coded hop would not.

The test should write 1810 samples at 1 sps, starting 5 s before a boundary: 5 s, then what the test comment calls a whole period, then 5 s more. The test then checks that the trace holds the full ramp, unbroken. Separately, ToSegy.writeFilesToFormat should close its output stream in a finally block, so a failure during writing still releases the file.